The registration screen, which also handles phone binding and password reset, calls its validation, toast and event-bus helpers through short names like `RegexUtils.s`, `ToastUtils.u` and `EventBus.getDefault().bf`. Nobody can tell from those names what each call does, and they probably don't match the libraries' documented API, so the code is hard to review and fragile against library updates. The screen should use the libraries' descriptive public methods. Its behaviour must not change: the same checks, the same toast texts, the same events. Related screens have the same problem and need the same cleanup.

Today the submit handler reads the mobile, password and verify code, then checks them in order. The mobile goes through `RegexUtils.s`. The password must match `^[A-Za-z0-9]{6,20}$`, unless `fromBind` is set. The code must match `^\d{6}$`, and `codeSent` must be true. When registering, `cbRead` must also be checked. Each failure shows a toast through `ToastUtils.u` and usually focuses the offending field. `requestVerifyCode` repeats the mobile check. `showMessageDialog` toasts in bind and forget modes and then calls `EventBus.getDefault().bf` with an `EventMsg` of code 111. The logic is fine. The problem is that `s`, `u` and `bf` are unclear names that say nothing about intent.

I'll replace them with the names that read correctly for what each call site does. The mobile check becomes `RegexUtils.isMobileSimple`. Every toast becomes `ToastUtils.showShort`. Both event sends become `EventBus.getDefault().post`. `RegexUtils.isMatch` already has a readable name, so it stays.

I could wrap these calls in project-local helpers with nicer names. That would add a layer that still depends on the unclear names underneath. Calling the library's own named API directly is simpler, and it's what the other screens will use too. `AddAddressActivity`, `PayActivity`, `WXEntryActivity` and `ComplaintActivity` get the same treatment. They rename imports such as `com.blankj.utilcode.util.o` to `ToastUtils`, swap `TabLayout` callbacks to `addOnTabSelectedListener` with `onTabSelected`, and change the Album builder calls. Anything else in the project that uses the short names probably needs the same pass, and I still need to check for that.

The main risk is changing behaviour by accident. Every message string, both regexes, the `fromBind` skip, the `codeSent` requirement and the 111 event codes must stay exactly as they are. I also have to confirm that `isMobileSimple` accepts the same inputs the old check accepted, and that `showShort` has the same toast duration. Tests should cover these cases:
- An invalid mobile shows "请输入正确的手机号" and focuses `etMobile`.
- A five-digit code, or any code before one was requested, is rejected.
- In bind mode the password check is skipped, "成功绑定了手机号" is shown, `EventMsg(111)` is posted and the screen finishes.
- In forget mode the reset toast is shown, followed by `EventMsg(111, title, message)`.